CaptureNodeConsumer's constructor and accept method use placeholder parameter names (i, obj). Readers can't tell from the signature what the integer or the accepted argument stands for. Give them names that state their role, with no change in behavior.

Today the constructor takes (CaptureNode captureNode, int i) and stores i into the kind field. accept(Object obj) switches on kind. Kind 0 casts obj to ProcessingRequest and calls onRequestAvailable. Kind 1 passes it to CaptureNode.b. Any other kind casts it to TakePictureManager.CaptureError and calls sendCaptureError. Nothing is broken. The names i and obj just hide that the int is the dispatch selector and the argument is the consumed value, whose type depends on that selector. I rename i to kind, matching the field it fills, and obj to value. This matches how the sibling consumers and runnables are being named, for example ProcessingNodeConsumer.

I keep this to a pure rename. I leave the dispatch, the casts, the case order and the unclear helper CaptureNode.b alone. Renaming that helper would touch CaptureNode and its other callers, which probably need a separate look. Parameter names aren't part of the binary signature, so callers don't change. The assignments must still go to this.kind and this.node, and the shadowed name needs the this qualifier kept. A test only needs to confirm that each kind still routes to the same CaptureNode method.